In the ad loading callback, the response handling uses throwaway locals named `temp` and `temp1` that say nothing about what they hold. I want them cleaned up so the ad slot map is clearly named and easier to follow. Behaviour, logging and the order in which ads are added must stay exactly as they are.

Inside `onResponse` in `LoadAds`, a successful response with a non-null body is stored in `temp`. The map from `temp.getAdvertising().getAdSlot()` goes into `temp1`, and the loop over its keys logs each key with the slot's tag and appends the `Ads` value to `listAds`. The `AdList` local is used only once, so I can read the slot map straight from `response.body()`. I'll call the map `adSlots`, which matches the getter and the existing comment about adding one Ads per slot.

I considered switching to `entrySet()` to skip the repeated `get` calls. I'm not doing that here. It changes how values are looked up, and I want this to be a pure rename with the same iteration order, the same log text and the same calls. The null check on the body stays as it is. A missing advertising section or slot map would fail the same way before and after, which I should look at separately. Probably no other code refers to these locals, so nothing else needs to change. A test would feed a response with a few slots and check that `listAds` gets each value in map iteration order.